Calling setBackground on an Indicator updates the panel colour, but the indicator image keeps its old background until something else, such as a size, colour or on-state change, forces a redraw. The indicator should show the new background right away, so it matches its surroundings.

Today setBackground calls the superclass, then stores the colour in bgColor and stops there. The image blends bgColor into its rings, so it keeps the stale background until a later size, colour or on-state change calls drawImage. The fix is to call drawImage from setBackground as well. There is one catch: JPanel's constructor probably calls setBackground before the Indicator's own fields are set, so image is still null at that point and drawImage must not run. Guarding on image != null covers that case. I prefer this to leaving the refresh to callers, because every caller would have to remember to do it.

Since setBackground now makes background changes redraw the image, I also want drawImage to clean up after itself. It gets a Graphics g to draw on, and nothing disposes it before the method returns. I'll dispose it after the last draw call, before invalidate and repaint. A test should construct an Indicator without it failing, then change the background and check that the image pixels take on the new colour straight away.